The declarations of the running main screen and home tab in AppState carry comments saying they are loosely typed as Activity and Fragment "until" the real classes are in the build. That is no longer true: they are already typed as MainActivity and HomeFragment, and an unused Fragment import remains. Callers now reach screen-specific members through these fields, so the declarations and comments should say plainly what they hold.

Right now AppState declares mainActivity and homeFragment with fully qualified types, cn.valrera.MainActivity and cn.valrera.view.user.HomeFragment. The comments above them still claim they are typed as plain Activity and Fragment until those classes exist, which contradicts the code. The androidx Fragment import is left over and unused. This matters more now because code such as AffixSubscriber is about to use AppState.mainActivity.currentAffix and its database. Tests also read AppState.homeFragment.layoutBinding. Anyone reading the comment would wrongly think those members are unreachable without a cast.

I'll import MainActivity and HomeFragment normally, use the short names in the field declarations, and replace the comments with one-line descriptions ("the running main screen", "the home tab"). I'll drop the Fragment import. The field types don't change, so no caller needs editing and there is no behaviour to test beyond the project still compiling. The existing flow tests that go through these fields, DeviceLinkTest and the new CheckFlowTest, exercise them anyway.